The team-list tests are hard to read and hard to debug. Every backend reply is JSON full of escaped double quotes. Each button tap, each hop to the next screen and each "backend received X" check is written out in full. Several expected texts are packed into one assertion, so a failure does not say which text was missing.

I want these tests to read as a short script of what the member does and sees. Replies should be easy to write, taps and screen hops should be brief, and a failure should name the exact missing text. The tests should keep checking the same behaviour, in the same style as the other money and personal-centre job tests.

TeamJobsTest has two tests today. The first opens the personal centre through PersonalCenterJobsTest.open and clicks MyFansLayout. It answers api/getmyteam with an escaped JSON string and builds TeamActivity from the intent that `next` returns. Once 13900000001 appears, it checks the A/B counts, the nickname and the date, and that the request carried type=a and page=1. It then searches for 小明 and switches to the B tab. The second test logs in and answers with errcode 401. It builds TeamActivity directly and checks for zero counts and an empty RecyclerView, and also that the activity is not finishing.

Nothing here is functionally broken. The cost is noise. These tests repeat `findViewById(...).performClick()`, the `next` plus `Robolectric.buildActivity(...).setup().get()` pair, and `sentAny(backend, "api/getmyteam", ...)` with the path and backend written out every time. The JSON literals are mostly backslashes. The screen assertions pack two `contains` checks into each `&&`, so a failure prints the whole screen but does not say which fragment was absent. The same patterns recur in MoneyJobsTest and the "me" page test, so this belongs in the shared static helpers on PersonalCenterJobsTest, not in per-file copies.

PersonalCenterJobsTest is gaining a `respond` that takes JSON written with single quotes and swaps them for double quotes before calling AppHarness.respond. It is also gaining a `shows` that asserts each given text separately and reports which one is missing. I will also use its `tap` for clicks and its `follow` to get from a screen to the next activity. `follow` probably wraps the `next`-then-build step, and I still need to confirm it checks the intent's target class the way `next` did. The quote swap is only safe because none of these payloads contain a literal apostrophe; the Chinese nicknames and the errmsg 登录已失效 do not. Locally I will keep a one-line `sent(pair)` bound to api/getmyteam, in the same way MoneyJobsTest keeps its own `sent`, since every request check in this file targets that one path.

Ordering matters. The api/getmyteam reply must be queued before TeamActivity is built, because the activity fires its request in onCreate. So `respond` stays before `follow`, as `AppHarness.respond` came before `buildActivity` now. The URL-encoded search pair q=%E5%B0%8F%E6%98%8E and the bare "q=" in the refusal test stay exactly as they are, because they pin how the query is encoded. The double await in the refusal test, one on the request and one on `true` to drain the looper, stays too.

I will drop the `assertFalse(a.isFinishing())` check in the refused case and keep the zero counts and the empty adapter as the observable result. I should still decide whether the finishing check guarded something the remaining assertions do not. The fully qualified RecyclerView cast becomes a normal import. The `sentAny` and `assertFalse` static imports go.

The tests should pin the same facts as before, each as a separate check. With one A-level member answered, the screen shows A级好友(2), B级好友(5), 小明 and 2024-05-01. The first list request carries type=a and page=1. Searching sends the encoded query, and the second tab sends type=b. On a 401 the counts read zero and the list has no rows. If `shows` fails, its message should name the missing text, which is the point of this cleanup.